Logging out from the Me tab's settings ends the user session and returns to the launcher, but the instant-messaging connection stays up. A signed-out app can still act as connected to IM, so features like Send to behave as if someone were signed in. Logout should leave IM too, and the Me tab test should check this.

Today SessionUtils.logout only calls UserManager.logout with the app context. The IM engine session started at sign-in is never ended, so after the settings logout button runs, UserManager.isLogin() is false while the IM connection is probably still live. Anything that gates on IM status, such as Send to, would then act on a stale connection. The fix belongs in SessionUtils.logout. It is the one place that ends the session, so every logout path picks it up. I'll call TIMEngine.getInstance().logout(null) right after the user logout, with no callback, because nothing on this path waits for the result. Patching the settings click handler alone would miss other callers of SessionUtils.logout.

For the test in MeTabTest, I want ImStatus.isConnected() to be true right after the Google login. That proves IM actually connects on sign-in, so the later check means something. After the settings logout, it should be false, alongside the existing checks that the user is logged out and SplashActivity starts next. I still need to confirm that ImStatus reflects the engine logout synchronously under Robolectric once settle() runs.